In the stretch-timer screen, the countdown can end up running more than once. When the user taps "continuar" to resume, a new countdown is created, but nothing guarantees that an older one is actually gone. If the old one is still alive, the two race each other: the progress bar jumps around and the next exercise screen may load twice. Resuming should leave exactly one countdown active, so progress and the hand-off to the next screen happen once.

Right now P11 starts an anonymous CountDownTimer from duration2 when the view is created. The "continuar" handler clears isPaused and isCanceled, then starts another anonymous timer from timeRemaining. The comment there assumes the earlier timer cancelled itself on the tick that saw isPaused. That only holds if the earlier timer ticked while paused. If the user pauses and resumes between two 100 ms ticks, the old timer never sees isPaused=true, keeps running, and both timers drive progressBar and both call loadFragment(new M11()) in onFinish. Neither timer is held in a field, so neither can be stopped from outside.

I'll keep the current timer in a field, countDownTimer. I'll assign it in both places that create a timer, and cancel the existing one before the resume handler builds a new one. That works whether or not the old timer has already cancelled itself, since calling cancel on a finished or cancelled helper timer should be a no-op. I still need to check that in the helper class. I'm keeping the self-cancel on isPaused inside onTick, because pausing still depends on it.

A test should pause and immediately resume within one tick, then check two things: M11 loads exactly once, and the progress keeps decreasing steadily. It is probably also worth checking whether the timer should be cancelled when the view is destroyed, but that is a separate change.